When labels are printed for a category's products, every ticked product gets exactly one label. Users need to pick the label count per product, either a fixed number they enter or as many as each product has in stock, as the goods-number label screen is meant to allow. The category flow's test should confirm the chosen count reaches the print confirmation.

The category label test walks from the category menu into LabelPrintCategoryProductActivity. It checks that three products are listed, presses print, and asserts that three products land in UserSession.AppConfigHolder.selectedProducts and that LabelPrintTemplateSelectActivity starts next. Its comment says "one label each", and nothing checks quantities, because the screen probably hands each product on with a fixed quantity of one. The goods-number screen, LabelPrintProductActivity, is gaining a count row that opens PopLabelPrintProductTypeActivity under request 371 and reads "type" and "count" back. I expect the category screen to follow the same pattern, but its code still needs a look.

In the test I click the count row and return RESULT_OK with type 1 and count "2" through shadowOf(products).receiveResult. I pass the intent taken from getNextStartedActivityForResult rather than calling onActivityResult by hand, so the request code the screen actually used is the one that gets matched. After print, the first selected product's qty should be 2, while the three-product count and the template screen stay as they are. The by-stock type and the dropping of products whose quantity is zero or missing are not pinned down here. Those cases could go into a separate test.